The theme detail screen no longer builds. It still calls pager, listener, image-loader and ad-switch members under short, unclear names: a one-argument page-transformer setter, a page-change interface called e with methods a and b, and switch fields b and c. The project now uses the standard support ViewPager API and descriptive AdSwitches names. The screen should compile again and behave as before. The previews should auto-scroll, the indicator dots should track the selected page, and the current page should update only once scrolling settles. This matches the guide screen, which needs the same update.

Right now ThemeDetailActivity sets up its preview pager with calls that only fit the pager and helpers it used to build against. It calls setPageTransformer$382b7817 with a single transformer. It registers an anonymous ViewPager.e: method a(int) resets every dot to the "shape_viewpager_point_unforced" drawable and marks the selected one, and method b(int) updates the current page when the state is 0, i.e. idle. Its preview ImageLoader overrides loadDrawable as protected. onDestroy and onResume read AdSwitches fields c and b. With the standard ViewPager and the renamed helpers, none of this resolves.

The fix is to rebind each use to its real counterpart and keep the behaviour. The transformer goes through setPageTransformer(true, …), which is the same call the guide screen and the new HackyViewPager wrapper use. The listener becomes ViewPager.OnPageChangeListener. The dot logic moves to onPageSelected and the idle-state logic to onPageScrollStateChanged. onPageScrolled is now a required method, so I add it empty, as ViewPagerListener does. loadDrawable has to become public, because the guide screen's loader override now needs that visibility too. A protected override would probably no longer compile.

For the ad switches, c becomes appEnterEnabled in onDestroy and b becomes bannerEnabled in onResume. Both if statements have empty bodies, so the renaming changes nothing at runtime. Still, I should check the mapping against the AdSwitches class. The guide screen reads appExitEnabled on destroy, so the destroy-time choice here deserves a second look. I won't give those empty checks a body in this change.

Edge cases: the idle branch still guards viewPager against null. onDestroy still clears autoScrollHandler right after super.onDestroy(), so no delayed tick moves the pager afterwards. The global-layout listener still posts the first auto-scroll message with a 1500 ms delay. Other listeners of type ViewPager.e elsewhere need the same rewrite. A Robolectric test modelled on GuideActivityTest should pin down three things for this screen. After idling the looper past 1500 ms, the pager has advanced one page. The dot drawables have moved from unforced to forced accordingly. The current page tracked by the activity matches the pager once the scroll state returns to idle.